The pharmacy-binding screens (checking whether a pharmacy is bound, the broker's bound-pharmacy list, and binding or searching medicine stores) cannot get their dependencies or Hilt view models, because the activity component does not know how to inject them. They need to be wired in so they can launch and work.

The activity-level component in Components currently extends a long list of per-activity injector interfaces, ending with MyOptimizationSearchActivityInjector. A screen such as BrokerBindPharmacyListActivity extends a Hilt-style base class whose inject() casts generatedComponent() to BrokerBindPharmacyListActivityInjector and calls injectBrokerBindPharmacyListActivity. Unless the component implements that interface, the cast fails when the context becomes available, so the activity never starts. The same applies to the other new screens in app.mydrugs and app.binddrugstore.

The fix is to add IsBindingPharmacyActivityInjector, BrokerBindPharmacyListActivityInjector, BrokerBindDrugstoreActivityInjector, BindMedicineStoreActivityInjector and BindMedicineStoreSearchActivityInjector to the component's supertype list. This keeps the same pattern as the existing activities rather than a separate subcomponent. Each injector interface and base class probably still needs a check that it exists and matches its activity. The manifest entries also need a look. A test should launch each screen and confirm injection succeeds and its view model resolves through the Hilt factory.